Every ad reporting method in ReportUtil builds its parameter map by hand, with one put call per field. reportThirdAdShow and reportThirdAdClick also repeat almost the same block of shared fields. This makes the file long and easy to get wrong when an event gains or changes a field. I want the reporting methods shortened so each event's fields read as a compact list of names and values, with the shared show/click fields written once. Every event must keep exactly the same keys, values, posId/reqId and ReportData handling it has today.

Right now each public reporter in ReportUtil works the same way. reportMoreRequest, reportMoreResponse, reportThirdAdRequest, reportThirdAdResponse, reportThirdAdShow and reportThirdAdClick each create a new HashMap<String, String> and fill it with a run of params.put calls. They then pass the map, posId and reqId to the private reportUnionEvent. That method builds a ReportData from ReportData.buildUrl(UNION_REPORT_PATH, params) with type "union", then sets posID and reqID. Each event body is mostly boilerplate. reportThirdAdShow and reportThirdAdClick share six of their seven fields: event, adType, mediaSource, token, interfaceVersion and bidding. They differ only in showCost versus btnClick.

I'll change the reportUnionEvent signature to take posId and reqId first, then a String... of alternating keys and values. The map is built inside that method. Each caller then becomes one call whose arguments pair a key with its value on each line. This keeps the field list as readable as before without the repeated puts. I considered a small builder or a varargs of Map.Entry. Those add types and allocation noise for a private helper that only this class uses. Alternating strings is the lightest option, and the pairing on each line keeps it reviewable.

For the show/click overlap, I'll add a private reportThirdEvent. It takes the event name, the shared fields, and one extra key and value. reportThirdAdShow passes "showCost" with String.valueOf(showCost), and reportThirdAdClick passes "btnClick" with String.valueOf(btnClick). A single extra pair covers both callers today. Making it variadic too would be premature. reportThirdAdRequest and reportThirdAdResponse overlap less and differ in field sets, so they call reportUnionEvent directly.

Edge cases. The loop runs while i + 1 < keyValues.length, stepping by two. An odd-length array therefore silently drops its trailing key instead of throwing. Every call I write has an even count, so that never triggers here. Null values such as a null token or errorMsg go into the HashMap as before. Whatever buildUrl did with nulls stays the same. Duplicate keys would overwrite, as repeated puts did. Ordering can't change anything, because the map is still a HashMap. The ReportData construction, the "union" type, and the setPosID/setReqID calls stay exactly as they are.

Nothing else should need changing. reportUnionEvent is private, so only this class calls it, and all its callers are updated together. The public method signatures don't change, so outside callers are unaffected. I should still confirm that Map and HashMap stay imported and used, which they do inside reportUnionEvent.

A test should pin down the exact parameter map each public method produces. For each of the six reporters, I'd call it with distinct values and assert the map passed to buildUrl. It should have the same key set and values as the hand-written puts produced, including "bidding" and all the String.valueOf conversions. The test should also check that posId and reqId land on the ReportData. For show and click specifically, it should check that showCost or btnClick is present and that the other key is absent. If buildUrl is hard to intercept, the test could compare the resulting URL strings instead. Since map iteration order may vary, it's best to parse the query back into a map rather than compare raw strings.